The fee-transfer binding sets its fee, total and comment text through an unclear helper, n0.d_2.c, and the other generated binding classes in the package do the same. These text updates should go through the standard data binding text adapter, so the bindings read clearly and depend on a known, supported library call.

Today, when dirty bits 3L are set, FeeTransferBinding2.executeBindings passes five TextViews through n0.d_2.c: feeLabel, feeAmount, mboundView5, totalLabel and totalAmount. Their values are fees, to, comment, from and type. The helper's name says nothing, and every binding in the package that sets text depends on it. androidx.databinding.adapters.TextViewBindingAdapter.setText is the usual adapter for this call. It takes the same (view, text) pair, so I can swap it in one call at a time. I would leave alone the value-to-view pairing and the setVisibility calls for commentVisibility and typeVisibility, even though the pairing looks odd.

The same swap is needed in RecyclerBinding, IntroBinding4, FiatWalletBinding and the icon bindings. I still need to check whether n0.d_2.c does anything beyond plain setText, such as a null or equality check. If it does, a test should pin that down: one bind, then null text, then an unchanged value, checking each TextView.